The taxonomy set is not ready to act as the entry point for the new formula and conformance work. Callers cannot reach the DTS's formula state or its dimensional relationship sets from it. Its name table can be null, so documents do not reliably share one. A document loaded by a relative path is keyed differently from the same file given as an absolute URI. The schemas' appinfo content does not know which set it belongs to. The taxonomy set should offer all of this directly, so the formula processor and the conformance runner can work against a single object.

Today TaxonomySet holds an XmlNameTable that is only ever set from outside, and getNameTable simply returns the field, which may be null. The key method converts the URI with XbrlUrlResolver.toUri and normalizes it, but it does not make a relative path absolute. getDocuments copies the map values into an ArrayList. compile builds a TaxonomyProcessor that it never uses; the only thing done with it is a hashCode call at the end. There is no way through the set to reach formula state or the XBRL Dimensions relationship sets.

The formula processor and the conformance variation run both start from a TaxonomySet. Formula state should stay where it already lives, in ProcessContext, so I am adding getFormulaContext and setFormulaContext, which pass through to getProcessContext().formula() and setFormulaContext. Keeping the state in the process context means it follows that context's lifetime and cloning, and no second copy is held on the set. In the same way, getAllDRS passes through to XdtProcessor.getAllDRS(this). I would rather not cache DRS on the set, because the Dimensions processor owns how and when they are compiled.

For the name table, I am typing the field as the concrete system.xml.NameTable and creating it lazily, so every document of the DTS shares one table that is never null. setNameTable still accepts any XmlNameTable. If the table is not a NameTable, I wrap it with new NameTable(table) instead of rejecting it. Passing null clears the field, and the next get creates a fresh table. Both methods are synchronized because loading can run in parallel, and two threads must not each build their own table.

In key, a URI that is still not absolute after conversion, and whose string is not empty, gets resolved as a File against the working directory. This makes a document loaded by a relative path and the same file named by an absolute URI land under one key. The empty string stays as it is, and null still gives "". Any exception still falls back to the raw string. In add, every XbrlSchema's appinfo document now gets setSchemas(this), probably so that elements parsed from appinfo resolve types against the whole DTS. Whether getAppinfoDocument can ever return null still needs a look.

getDocuments changes to return an IXbrlDocument array, built inside the same synchronized block. The for-each loops in this class keep working. Callers elsewhere that use List methods on the result will need to be found and adjusted. I am also dropping the unused TaxonomyProcessor from compile; relationship building and import linking stay as they are.

Tests should check the following. A relative path and its absolute file URI produce the same key. getNameTable is non-null and returns the same instance on repeated calls. setNameTable with a non-NameTable table yields a NameTable, and null resets the table. getDocuments returns a snapshot that later additions do not change. getFormulaContext returns exactly what the process context holds after setFormulaContext. A schema added to the set has its appinfo document pointing back at that set.